The snap-up sale panel on the goods detail page needs to be tidied. Its countdown digits show with no units or separators, so "1 03 05 09" is hard to read. Once a sale has ended, the panel hides its countdown for good, even if it is bound again to goods that are still running. The stock and sold-ratio labels are longer than the compact panel wants. The countdown should read as days plus hh:mm:ss, and the panel should show the right state on every bind. The reminder button should keep working as it does now.

Today `bind` fills the prices, the remaining stock as "剩余N件" and the ratio as "已抢N%", then calls `showCountDown`. That method works out whether the sale has started and how many seconds remain. If none remain, it hides `mCountDownContainer`, shows `mEndTextView` and returns. Otherwise it writes the bare day number and zero-padded hours, minutes and seconds, then posts `mTick` again after 1000 ms. Nothing ever sets the container back to visible or hides the end text. So a view that has once shown "ended" keeps that state if it is rebound to goods with time left. The digits also have no "天" or colon between them, so they run together.

I'll set both views' visibility on every call from `left > 0`, instead of doing it only on the early-return path. Then each tick or bind shows the current state whichever way it moved. The labels and digits are written every time, and only the re-post of `mTick` stays behind `left > 0`, so an ended sale still stops ticking as before. When `left` is zero or negative, the digits may hold odd values such as negative seconds. They sit inside the hidden container, so that is acceptable, but I should check that `mRushPurchaseLabel` really lives in that container and is not left showing "距结束" beside the end text. The day gets a "天" suffix and hours and minutes get a trailing colon. If the layout has separate separator views, they probably need to go so nothing appears twice. I'll look at the XML.

For the labels, the stock becomes "剩N" and the ratio just "N%". The price strings move the "¥" into the format pattern, which is only tidier and prints the same text. The ratio still guards against zero stock. I'll also shorten the class comment.

In `onClickSettingRemind` the behaviour should not change. The login check becomes a wrapping `if`, and the success handling moves into `doOnNext` ahead of a plain `SimpleDisposableObserver`, matching how the bottom bar and cart now subscribe. That depends on `SimpleDisposableObserver` being a concrete class with working defaults. I need to confirm that, since the old code subclassed it anonymously. On error `doOnNext` never runs, so the button stays enabled and the user can retry, same as before.

A test should bind a view to ended goods and then to goods with time left, and check that the container becomes visible and the end text hides. It should check the reverse as well. It should pin the text formats: "剩" plus remaining count, the ratio with "%", the day with "天", and hours and minutes as two digits with a colon. It should confirm a tick is posted only while time remains, and that zero stock gives 0%. For the reminder, a successful response should disable the button with "已设置提醒", and an error should leave it untouched.